The coupon test for the Me section opens the coupon list activity directly. It never checks that a logged-in user can reach the list from the Me tab of the main screen, so a broken or miswired Me entry would go unnoticed. The test should start from the main tabs after login, go to Me, tap the coupon entry, and then check the listed coupons as it does now.

Right now fromMeTheCouponsAreListedAndNotChosen calls Robolectric.buildActivity on DiscounCouponActivity after SeedLogin.start, so it skips the real route. Its doc comment says the coupons are listed "from Me", but nothing exercises that. The sibling tests for the wallet, orders and medals have the same gap. I want all of them to follow the path a user takes. Taps.discoverTab already builds MainActivity with the from-login extra and taps a tab label. I'm splitting that into mainTabs(), which returns the ActivityController so a caller can pause and resume it, and tab(main, label, fragmentClass), which returns the fragment's view or fails when the page is missing. A separate copy per test would drift, so I'm not writing one.

In this test I open R.string.tab_setting to get TabSetFragment's view. I wait until it shows "120", which I take as a sign the account data has loaded before I tap. Then I tap rlt_tsf_coupon and use Touch.follow to get the DiscounCouponActivity that was started. The rest of the test keeps checking "课程通用券" and "新人立减券" and that a tap chooses none. The Robolectric import goes away, and R, TabSetFragment, mainTabs and tab are imported. Run this way, the test fails if the coupon entry on Me stops opening the list.